The team manager's member-removal flow is confusing to read. The id taken from a member row, sent to remove that member and then used to find the row and the cached member, is called a team id. It is really the member's user id, so the code looks as if it compares a team id with member ids. Two nearby fields are also misnamed: the flag that shows the status line and the record's member limit. We want names that match their meaning, with behaviour unchanged.

Today `onMemberConfirmed` reads `member.teamId` and hands it to `viewModel.removeTeamMember`. On `Resource.Success` the returned `result.data` is bound as `teamId`. That value is used to find the adapter row where `summary?.teamId` matches, which is then removed and notified. It is also used to find the cached member in `AppPreferences` whose `id` equals it. That last comparison reads like a bug, matching a team id against member ids. In fact the first `TeamSummary` field holds the member's user id, as the existing comment hints. So the real problem is the name, not the logic. I'll rename the constructor field in `TeamSummary` and follow it through the fragment, binding the success value as `userId` too. Adding a second field and leaving the old one would only keep two names for one value.

While in those models I'll also rename `isMuted` to `showsMemberCount`, since it only gates the status line, and `level` in `TeamUserRecord` to `maxMembers`. The adapter's use of those fields and its comment need the same update. Every place that builds a `TeamSummary` or `TeamUserRecord` still needs a look to update its arguments. The `removeTeamMember` parameter name in the view model probably deserves the same fix. I should also confirm that `manager_team_state_text` expects the limit before the count. A test should show that confirming removal deletes exactly the row whose summary id matches the returned id, and does nothing when no row matches (index below 0). It should also show that the cached team members lose the entry with that id.